The login and account risk callbacks still log their failures through the old AppLog logger. Some import it from app.core.log and others from app.lib.log. They should all log through the shared app.log.IkLog logger, so that login-related errors end up in one consistent logging channel.

In PhoneLoginCodeCallback, onError passes a new ErrorInfo built from errorCode and errorMessage to listener.onFailure. It then logs the failure with AppLog.logError, using the app.core.log import. The sibling callbacks do the same, except that several import AppLog from app.lib.log. There is no shared logger here, only a mix of two AppLog packages. The wanted target is app.log.IkLog, which offers matching logError and logInfo calls. That makes this a direct swap of the import and the receiver, with no wrapper and no further indirection.

The call shape stays the same: the LOG_TAG from BaseUserManager and the concatenated message text. Callers see no change, because listener.onFailure still runs first with the same ErrorInfo. Other files still need the same swap, including the email callbacks, the rebind callbacks and EmailLoginManager's logInfo and logError calls. Some callers pass %s format arguments, so I still need to confirm that IkLog formats varargs the way AppLog did. A test should check that onError still delivers the unchanged error code and message to the listener.